Activity request codes are bare integers like 1, 2, 3, 5, 8, 9, 13, 15 and 52, repeated wherever activities start or handle results. Nothing ties a sender to its handler, so a mistyped or reused number silently sends results to the wrong place. The codes should have readable names shared by every caller.

Right now onActivityResult in BaseSearchAutoScrollListActivity sends codes 1, 2 and 3 to mBaseActivityHelper when the helper exists, and everything else goes to super. Those numbers only mean something because BaseActivityHelper starts voice search with 1, suggestion search with 2 and the address editor with 3. MenuActivityHelper repeats the same check, and the Facebook share uses 9. The link between them lives only in comments, so renumbering one side would break routing without any warning.

I'll make this class compare against the shared IntentReference constants: SEARCH_VOICE_REQUEST_CODE, SEARCH_EDIT_REQUEST_CODE and LOCATION_EDIT_REQUEST_CODE. I'll also update the comment and keep the null-helper fallback exactly as it is. The same replacement has to happen in BaseActivityHelper, MenuActivityHelper, PeopleSearch, BusinessActionBar and AddMySpData, and the constants must keep their current values. A test should check that each of the three codes reaches the helper, that any other code or a null helper falls through to super, and that no two constants collide.